The editor's unsaved-changes tracking is unreliable. Dragging an object in the use-case view does not count as a change, so "Neu" or "Laden" can discard that work without asking. A failed save is not reported to the user, yet the project is treated as saved. Both cases should mark the project as unsaved. A failed save should also show an error message, so work is not lost silently.

In MyMouseInputAdapter, a drag calls reftgf.setEdited(true) only in the branch for view 0. The view 1 branch moves the UC object but never sets the flag. In TopGUIFrame, saveMethod and the load method set edited = false after the try/catch. So even when the FileOutputStream throws, for example because the parent folder is missing, the project counts as saved, and the only trace is a println. I'll set the flag in the view 1 drag branch too. I'll move edited = false into the try blocks so it only runs on success. The save catch will also show a JOptionPane error. Switching to try-with-resources closes the streams when an exception is thrown.

For the test, I'll save to a path under a missing directory, confirm the error dialog, and then assert that the file doesn't exist and f.edited is still true. That sequence opens two windows, the file chooser and then the message dialog, so Bedienung.mitFenster has to accept several answers in order. I'll extend the existing "Neu" test so it drags in the UC diagram, asserts edited, and answers YES to the confirmation.